The add-text dialog listener still relies on raw magic values where the Android framework has named constants. The empty-input toast passes a bare 1 for its duration, and the keyboard lookup passes the string "input_method" to getSystemService. A local variable called textView actually holds the sticker view, which makes the layout-check block misleading to read. I want this code cleaned up so it reads clearly and uses the framework's named values, with no change in what the user sees or in how the dialog behaves.

Right now, when the entered text is empty, the listener shows "Please Enter Text.." with a duration of 1 and leaves the dialog open. Further down it looks up the InputMethodManager by passing the literal "input_method" and forces the soft keyboard up. Between those two spots, the code grabs activity.textSticker into a local named textView. It then either adds the new TextSticker at once, when ViewCompat.isLaidOut is true, or posts a StickerDrawRunnable to run after layout. The name textView suggests a plain TextView, but the type is StickerViewSticker, so the name confuses anyone reading the deferred-add logic.

I plan to swap the 1 for Toast.LENGTH_LONG, which has the value 1, and "input_method" for Context.INPUT_METHOD_SERVICE, which is that same string. That needs a Context import. I'll rename the local to textStickerView and update its uses in the isLaidOut check, the addSticker call and the post call. I'm not touching the logic itself. I'm leaving alone the 1 passed as the second argument to addSticker and to the StickerDrawRunnable, because its meaning isn't clear from this file, and guessing a constant for it could change behaviour. The same cleanup is happening in FrameAdapter, for a parameter name and Color.TRANSPARENT, so the package stays consistent.

Nothing should change at runtime, because both constants equal the literals they replace. A test mostly needs to confirm that nothing moved. Empty input should still show a long toast and keep the dialog open. Non-empty input should add the sticker whether or not the view has been laid out yet. The keyboard should still appear when the dialog opens.